Following the reorganisation of the game classes, GameState still points at the old home of the race view's seed and state fields and at the old achievement notifier, so it no longer lines up with the rest of the code. It should work against the current classes. Unlocking an achievement should still show its popup. Saved games should still store and restore the track seed. Other screens need direct access to the high score, and the help flag's getter should follow the usual boolean naming.

GameState reaches into other classes in a few places. It writes and reads the track seed through GameCanvas.seed inside the save and load streams. It gates getOrientationIfReady and getRotationAngleIfReady on GameCanvas.state being 24. When an achievement unlocks it calls AchievementNotifier.show. After the restructuring, the race view, which holds seed and state, is GameView, and the achievement popup belongs to MainGameCanvas. So these references have to move there.

I am only retargeting references, not changing behaviour. In the save stream the seed keeps its slot: after playerLevel and before remoteConfig, in both writer and reader. Existing records therefore still parse. The orientation getters keep the exact check for state 24, returning orientation or orientation*90 there and 0 otherwise. IntroScreen, a GameView subclass, can set state to 20 on reset, which still correctly reports "not ready". In the unlock path, achievementUnlocked[achievementId] is still set before the popup is requested.

highScore moves from private to public, presumably because another screen reads or writes it directly. getHelpShown becomes isHelpShown, so every caller of the old name still needs updating.

A test should pin down four things:
- a save/load round trip restores GameView.seed and the fields on either side of it;
- both orientation getters return 0 unless GameView.state is exactly 24;
- unlocking an achievement sets its flag and triggers MainGameCanvas.showAchievement with that id;
- isHelpShown reflects the value given to the setter.